Our code still imports date, sorting, hashing and file helpers (DateTime, Date, DateTimeFormat, FileUtils, MD5, QuickSort, SortCompare and similar) from the public com.cylavan.util package. These helpers now live under com.borland.cylavan.impl.util. Every consumer needs to reference the new location, including the display-name formatting code, so the project keeps compiling and behaves as before.

This class formats SDK values for display. It imports DateTime, DateTimeFormat, FileUtils, MD5, QuickSort and SortCompare from com.cylavan.util. Two places name the date type by its fully qualified name, com.cylavan.util.Date. One is the parameter of getShortDateDisplay. The other is the cast in the DateProperty branch, next to branches that cast to DateTime. The helpers are now in com.borland.cylavan.impl.util, so all of these references have to point there.

The fix is to change the package in the imports and in both fully qualified Date references. I keep the fully qualified form rather than importing Date, because the simple name would be ambiguous against any java.util usage. The method bodies don't change: the null check and the toOATime() <= 2 guard in getShortDateDisplay behave the same as long as the relocated classes keep the same API. That is probably true but still needs a check.

Other consumers are being updated the same way, such as the chart model's instanceof check on Date and the Server class. Not every com.cylavan.util class moves: Assert, Platform and Registry stay. Any leftover com.cylavan.util reference to a moved class has to be searched for across the project.

A test should confirm that a DateProperty value still goes through getShortDateDisplay and formats the same, that DateTime values still reach getTimeDisplay, and that the whole project compiles.